The subscriptions screen view model is out of step with the rest of the paywall screen. The state and action types it fills in now use different names: the people-tried count, the monthly and yearly plan buttons with a title and subtitle, and a success flag on the back-navigation action that says whether the purchase succeeded, not whether a subscription was restored. The PIN-protection handling should also cope with no activity being available without crashing. The view model should not be visible outside its module. The screen must build and behave as before with the updated models.

SubscriptionsViewModel writes view state with fields called peopleCount, monthly and yearly. It builds each SubsButtonModel with price and info. Success is reported as SuccessBackNavigation(isSubscriptionRestored = true). Those names no longer match the state and action classes, which now expect peopleTriedCount, monthsButton, yearsButton, title, subtitle and purchaseSuccessful. So this file has to follow them. The values stay the same: the monthly price goes into the months button's title with no subtitle and no discount. The yearly price goes into the years button's title, formattedMonthlyEquivalent into its subtitle, and the "-N%" string into its discount. The name isSubscriptionRestored was misleading anyway, because both the restore path and the purchase-result path send it with the same true value. purchaseSuccessful describes what the screen does next more honestly.

handlePinProtectionDialog takes a non-null Activity today. Only the PURCHASE branch needs it, to start the billing flow; PRIVACY and TERMS do not. Callers probably reach it from events where an activity may not exist. So I make the parameter nullable and, in the PURCHASE branch only, return from the launched coroutine before setLoadingState(true). The order matters. If the check came after the loading flag was set, the loading flag would be left on, because the code says loading is cleared only when purchaseResultFlow emits a result for this purchase. With no activity no purchase starts, so nothing would ever clear it. The other branches keep working with a null activity. Returning early is quieter than failing loudly, which seems right for a dialog the user can just reopen.

Making the class internal narrows its visibility to the module. The Hilt-generated Java modules refer to SubscriptionsViewModel by class literal and store its fully qualified name as the lazy map key. Kotlin internal classes stay public at the bytecode level, so those references should still compile. The class stays in the same package, so the key strings stay valid. Anything outside the module that names the view model directly would break, and that still needs a check. PinProtectionState now lives in the ui.viewmodel.model package, so the import may need updating.

Tests should check three things. After init, the state has peopleTriedCount taken from peopleTriedCountManager.number and YEARLY selected. After plans load, monthsButton and yearsButton carry the right title, subtitle and discount. Both success paths send SuccessBackNavigation with purchaseSuccessful true. A test with a null activity and PURCHASE should show that loading never turns on and no purchase starts.